Choosing a drawer item can crash the app when the activity finishes or rotates while the drawer is still closing. The delayed selection step runs after the fragment has left its activity. Once the fragment is detached, that step should do nothing.

In BlankFragmentDrawer, selecting an item posts a delayed Runnable on the drawer layout. When it runs, it checks only that listView is non-null, then calls BlankPreferences.setInt(getActivity(), ...) and may reset fragments. The comment already admits the gap: the check says nothing about whether the fragment is still attached. If the activity finishes or is recreated by rotation during the delay, getActivity() returns null and the preference write, or the later fragment work, probably fails. The simplest fix is to also require getActivity() != null before doing anything, and to rewrite the comment to state that intent. Removing the pending callback in onDetach would be an alternative, but it needs more code.

The tab fragment's adapter change is related cleanup and needs no change here. A test should pin down two cases. A delayed run after detaching must neither crash nor write the preference. A normal run must still store drawerItem.id.